SpacerItemContent declares its receiver as the opaque type H.s_2, which does not say what it actually receives. The receiver should be typed as Compose's LazyGridItemScope, so that the object's signature matches its real use as lazy-grid item content.

SpacerItemContent implements tc.n_2 with three type arguments plus Unit. Its first parameter, invocationCount, is typed as H.s_2, an unclear name that hides what it is. The body only gates on lastCallBackInfo and 0x11 == 16 and on the composer's G() check, and otherwise makes a single Cc.F_2.e call with 1f and AppColors.divider. The object is probably handed to a lazy grid as item content, so the receiver is really androidx.compose.foundation.lazy.grid.LazyGridItemScope. I want the signature to say that. I use the fully qualified name, as the file's other references suggest, rather than adding an import.

I have to change the generic argument on tc.n_2 and the override's parameter type together, or the override stops matching. The body never reads invocationCount, so its logic stays the same. H.s_2 needs a look: I need to confirm that it is LazyGridItemScope or an alias for it. I also need to check the callers and the Java holders that read instance, so they keep compiling against the new type. A compile of those call sites is the main check, along with confirming that the spacer still renders in the grid.